GifDecodeOptions exposes its GIF decode-format and disable-animation settings through a project-local option type that Glide's option handling does not understand. Glide cannot read them when it decodes GIFs. They need to be real Glide options, keyed by the same strings and with the same defaults.

GifDecodeOptions declares decodeFormat and disableAnimation as ConfigOption, built with ConfigOption.of(default, key). The defaults are DecodeFormat.DEFAULT and Boolean.FALSE. The keys are the "com.bumptech.glide.load.resource.gif.GifOptions..." strings. Other classes in the project are moving from local lookalikes to the real Glide types: DataLoader becomes ModelLoader, ConversionPath becomes LoadPath, CommonUtils becomes Preconditions. So these two options should become com.bumptech.glide.load.Option, so Glide's options map and decoders can use them. Keeping a wrapper around Option would just carry on the duplication the other classes are dropping.

I'll use Option.memory. These settings only change in-memory decode behaviour and do not need to feed a disk cache key. Option.memory takes the key first and the default second, the reverse of ConfigOption.of, so I have to swap the arguments. The keys and defaults stay exactly the same. Anything that still reads these fields as ConfigOption needs a look. A test should confirm each option's key string and default value.